When lint is switched on, the editor in the note pager does not visibly flag Markdown faults. A line like "#Title", a heading with no space after the hash, goes unmarked. Malformed syntax should be marked under the fault so writers can spot and fix it.

With IS_LINT_ACTIVE set, the pager's editor is supposed to run the highlighter in its lint mode (mode 1 of MarkdownHighlightCoroutine). SearchHighlightDrawer is then meant to draw a wave under each fault. A note opened in the pager should therefore carry a lint span over "#Title". I suspect the preference is either not read when the pager's editor is built, or the lint result never becomes a drawable mark. I still need to trace both paths in the other files. I would rather fix the existing highlighter path than add a separate lint pass, because search and Markdown styles already go through it.

The test lives in EditorPartsTest next to the key, paste and style tests, so I also widen the class comment to mention lint marks. The test sets the preference through SharedViewModel.putPreference and idles the main looper so the value is stored. It then opens "ok\n#Title" and goes to the pager editor. The heading sits on the second line so the test checks a fault that is not at the start of the text. It asserts that the span found at "#Title" has kind "mark".